In the workout plan list, recycled rows show wrong state. After a row's video is stopped, the play button still reads "Pause" and the row still counts as playing, so the next tap acts on a stale state. Yoga asan rows can also show a duration left over from an earlier exercise row. Each row should show its own correct state.

The adapter's holder keeps an `isVideoPlaying` flag, and only the play button's click listener flips it. `releasePlayer()` calls `stopPlayback()` when `workoutVideoView.isPlaying` is true, but it leaves the flag and the button's label and icon as they were. When the holder is rebound to another item, the flag carries over, as the comment says. So a stopped video can still look like it is playing, and the first tap calls `pause()` rather than starting playback. I could reset the flag in bind, but the comment suggests carrying it over across rebinds is intended. So I reset it where playback ends: inside the `isPlaying` branch of `releasePlayer()`, set the flag to false, set the text to "Play", and set the `player_play` drawable. I update the comment to match.

The yoga branch of bind sets only `exerciseCountTextView`. Because holders are recycled, `workoutDurationTextView` can keep a duration from an exercise row, so I clear it there. A test should release a playing row, rebind it, and check that the row shows "Play" and that a tap starts playback. It should also check that a yoga row shows no duration.